The inner-ad coroutine wrapper claims to return Any?, even though it always yields the fetchInnerAd result. Callers lose the element type and have to cast before collecting. The wrapper should expose the real return type, a Flow of Bean<InnerAdBean>, so call sites are checked by the compiler.

Right now InnerAdsCoroutine implements suspend () -> Any?, and its invoke passes the fixed changePosition to viewModel.model.fetchInnerAd. Whatever that returns gets widened to Any?. I'm taking the model method's type to be Flow<Bean<InnerAdBean>>. That is probably right, since the other models return Flow<Bean<…>> from flow { }, but I'll confirm the signature before I narrow anything. Tightening both the function-type supertype and the override of invoke is the smallest fix. Leaving Any? and casting at each call site would keep the unchecked casts I want gone.

AnnualReportCoroutine gets the same narrowing, to Flow<Bean<AnnualReportBean>>. InnerAdsCoroutine needs imports for InnerAdBean, Bean and Flow, and AnnualReportCoroutine needs them for AnnualReportBean, Bean and Flow. Anywhere these wrappers are stored or passed as suspend () -> Any? still needs a look. Reads should still compile because of covariance, but any existing casts should be removed. A test should check that invoke reaches fetchInnerAd with the position given at construction, and that the returned flow can be collected as Bean<InnerAdBean> without a cast.